The runnable helper classes in androidx.camera.core.impl are being renamed across the app, and the registration screen still refers to SwitchRunnable by its old name. It needs to build against the new names while keeping its delayed post-result behaviour exactly as it is.

In onActivityResult, RegistrationActivity builds a main-looper Handler and posts SwitchRunnable(this, 11) with a 100 ms delay. The comment says this runs after the callback manager has handled the result. The runnable classes in androidx.camera.core.impl are getting new names. Other call sites, such as SearchTextWatcher and SplashActivity, move from f to DispatchRunnable. In this file the class behind SwitchRunnable now goes by g_2. I don't know why it has that name. I'll only swap the import and the constructor reference. I'm not folding this call into DispatchRunnable: the file already imports DispatchRunnable for other uses, and I haven't confirmed that the two classes dispatch the same way.

The arguments (this, 11) and the 100 ms delay stay the same, so the post should fire as it does now. The code that handles code 11 inside g_2 still needs a look to confirm it matches what SwitchRunnable did. A test should check that after onActivityResult, running the main looper forward by 100 ms triggers the same follow-up action as before, and nothing fires earlier.